The dialog API has cryptic parameter names (t, m, b1, b2, l01, l02) in both the Dialog's setData and the UI's showDialog. Callers and maintainers can't tell which argument is the title, message, button label or listener without reading the body. The parameters should have self-explanatory names, with no change in behaviour.

Dialog.setData takes t, m, b1, b2, l01 and l02. It stores l01 and l02 into l1 and l2 and m into mMessage. It uses b2 only to decide whether s2 is attached, adding s2 only when its mParent is null. It passes m and t to aMessage and aTitle. EruditUI.showDialog passes the same six arguments straight through under the same short names. b1 isn't read in setData at all, which makes the terse names harder still to follow. The plan is to rename the parameters to title, message, button1, button2, listener1 and listener2 in both methods, and to update the forwarding call so the two stay in step.

This is a pure rename. The fields l1, l2 and mMessage keep their names, to keep the change narrow. The argument order and types are unchanged, so existing callers compile as they are. Nothing new needs a test. The existing behaviour should hold: the title and message text, and s2 attached only when button2 is non-null and not already attached.